Several test classes each carry their own copy of the wait-for-the-main-looper helper, with different time limits (5 s or 10 s) and different ways of running the looper. I want one shared wait that lets delayed work come due, and the player ping-back test should keep passing under it.

Right now DetailDataPagingTest, the two album activity tests, SubjectPagesTest and PlayerTestCase each define their own await. OpAlbumListVideoPresenterTest has a no-argument version tied to getLoadingStatus. Some of these give up after 5 s and call idleMainLooper() with no step. Others give up after 10 s and run the looper for 10 ms per pass. I am keeping the stepping form, moved into PluginTestCase with the 10 s limit. Its clock moves forward with real time, so a device's preparing delay or a prompt's delay actually fires while server replies arrive. Every copy goes, along with its now-unused Callable, fail and TimeUnit imports. The presenter test passes its loading condition as a lambda.

The catch is PlayerPingBackTest. It asserts that the "td" in ping-back 15 is exactly "300". Under the stepping looper, the time from the start of preparing to prepared is the device's 300 ms plus whatever the 10 ms steps add. The test should still fail a regression, so I parse td and require it to be at least 300 and under 400.